Tests that follow an app link while the main screen runs call MainActivity.onNewIntent by hand. That bypasses how the test host really starts activities. A singleTask activity that is already running should be brought back and given the intent, with the screens above it closed, just as on a device. Then links can go through normal starting in tests.

Right now Host.start always pushes a fresh activity over the top one. So this plug-in discovery test grabs Host.top() as MainActivity and calls onNewIntent on it directly for each jbeelivesapp:// link. That only works if the main screen happens to be on top, and it skips the launch mode MainActivity declares. ScreenTest.openLink and the settings test do the same by hand. I would rather teach Host.start about singleTask than keep patching each caller. Host.start should read the launch mode from the package manager and look down the stack for a running instance of that class. If it finds one, it finishes everything above it, syncs, delivers the intent through the controller's newIntent, and returns that activity. If there is none, it starts a new one as before.

With that in place, this test just calls Host.start with the VIEW intent and a request code of -1, then Host.follow. The local `main` cast is no longer needed, and the other callers get simpler the same way. The cases a test should pin down are these. The same MainActivity instance comes back (assertSame). Screens above it get closed. A link to a plug-in that is not installed still ends on PluginDetailActivity. A link that goes through openExtension also reaches the running main screen.